When the flash news screen is rotated while the news is still loading, the old screen's "please wait" dialog stays up even though that screen is gone. The load that was running also keeps adding its rows to the shared news list behind the list view's back, so the adapter can report a different count than the list view has been told about. That mismatch risks a crash and shows stale or doubled rows. After a rotation, the old dialog should close, and the visible list should learn of each loaded row exactly once.

Today `onCreate` starts a `ViewPoints_List` AsyncTask and keeps no reference to it. Its `onPreExecute` shows a ProgressDialog, and `doInBackground` puts each parsed row straight into the static `MyArrList`, which the `ImageAdapter` reads. The adapter is only notified later, in `onPostExecute` via `Set_Flash_News`. So the shared list grows on a background thread before the ListView hears about it, and the adapter's count runs ahead of the ListView's count. On a recreate the destroyed activity still owns the dialog, and no code ever dismisses it. The orphaned task also keeps writing into the list that the new screen is displaying.

I will keep the task in a field and override `onDestroy` to `cancel(true)` the task and dismiss its `pd`. A cancelled AsyncTask skips `onPostExecute`, so the old screen never reaches `Set_Flash_News`. In `doInBackground` I will collect rows into a per-task `rows` list and move them into `MyArrList` with `addAll` only in `onPostExecute`, right before `Set_Flash_News`. That puts the data change and the notification on the main thread together. The rotation case still needs a look: `MyArrList` is static and `onCreate` appears to reload only when it is null. I need to check how the recreated screen fills its list, so that it shows the rows once and not twice. Making `MyArrList` synchronized or per-instance would be more churn and would still leave the notify lag.

The Robolectric test should hold background work on a `PausedExecutorService`. It finds the dialog whose base context is the first activity, recreates, and asserts that the dialog is no longer showing. After `runAll`, it checks that the ListView and adapter counts agree. Once loading finishes, both should read 3.